The issue screen's result handling switches on bare numbers (1, 2, 12, 15, 16, 102) to tell apart results from the person picker, area picker, description pages and camera. Those numbers duplicate request codes that the launching screens already keep privately, so if one side changes, results quietly land in the wrong branch or nowhere. The view setup is also cluttered with casts on every view lookup, which the lint tooling now flags as redundant. Each result should be matched against the code its launcher actually uses, and the casting noise should go, with no change in behaviour.

Today onActivityResult in HouseQMIssueActivity switches on integer literals. 1 is the leader repairer from SelectPersonActivity, 2 is the repairer followers, 12 is the area page, 15 is the issue description page, 16 is the custom-setting description and 102 is a taken photo. SelectPersonActivity, AreaSelectActivity and IssueDescriptionActivity already hold these values as private constants (REQUEST_SINGLE = 1, REQUEST_MULTIPLE = 2, REQUEST_AREA = 12, REQUEST_DESCRIPTION = 15). So each number is written in two places with nothing tying them together, and if a launcher renumbers its code, this screen drops or misroutes the result without any error.

The fix I prefer is to make those existing constants public and have the case labels refer to them: SelectPersonActivity.REQUEST_SINGLE and REQUEST_MULTIPLE, AreaSelectActivity.REQUEST_AREA, IssueDescriptionActivity.REQUEST_DESCRIPTION, CustomDescriptionActivity.REQUEST_CUSTOM_DESCRIPTION and PhotoHelper.REQUEST_TAKE_PHOTO. I could add a set of local constants in this activity, but that just makes a third copy of the same numbers. The owning class is the one that actually starts the activity with that code, so it should be the single source. Java case labels must be compile-time constants. A public static final int with a literal initializer qualifies, so keeping them as final primitives matters, and widening their visibility is safe.

Two of the six I still need to confirm: CustomDescriptionActivity and PhotoHelper must expose public static final ints equal to 16 and 102. If they don't yet, they have to be added or widened with exactly those values. Otherwise the results they produce stop matching, and the photo flow in NoticeIssueDetailActivity would be affected too, since its comments refer to the same photo request. The values must not change anywhere. Only the way they are referenced changes.

The other part is the findViewById casts throughout initViews, initCreateViews and initViewMode: scrollView, the result TextViews, standardInfoIcon, issueStateView, conditionGroup, describeEdit, photoGridView, repairCard, the oper TextViews, correctiveCard and the rest, apart from descAudioLayout and memoAudioLayout, which keep their MyMp3LinearLayout casts. findViewById is generic over the return type, so assignment context infers the target type and the explicit cast is redundant. Behaviour stays the same. The compiler still inserts a checked cast on assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same point. This relies on the project compiling against a base class with the generic signature. The sibling cleanups in SelectCheckItemActivity2 and the Kotlin detail screen already depend on that, so it should hold here as well.

Edge cases are mostly about the switch. The leader-repairer branch still has to read USER_ID with SelectPersonActivity.NO_USER_ID as its default. The followers branch still reads USER_IDS_STR with an empty-string default. The area branch still deserializes "area" and passes it to changeArea. The photo branch still checks RESULT_OK and rebuilds photoPath when it is null. None of that logic should be touched. Results for codes the switch does not list should keep falling through unhandled as before. Two constants sharing a value would now be a compile error from duplicate case labels, which is a useful safety net.

A test should start each launcher with its public constant and check that the matching branch in this screen runs. For example, a SelectPersonActivity single-pick result sets repairerId, an AreaSelectActivity result calls changeArea, and an IssueDescriptionActivity result updates describeEdit. It should also assert that the constants keep their numeric values 1, 2, 12, 15, 16 and 102, so nothing that persisted or hard-coded them elsewhere breaks. For the views, a smoke test that opens the screen in both create and view mode is enough to catch any type mismatch.